Turning a blocked user into a friend, or a friend into a blocked user, can leave the person in both lists when the first step (unblocking or unfriending) does not go through. Also, when a friend or block operation throws, the local database is left open. The lists should stay consistent, and a failed operation should not leak an open database.

When the target is in blockedIds, the current code calls unblockUser and then addFriend regardless of how the unblock went. When the target is in friendIds, it calls removeFriend and then blockUser the same way. If the first call fails, the target stays blocked and is also made a friend, or stays a friend and is also blocked. My fix is to check membership again after the first call. If blockedIds still holds the target, addFriend is skipped and retVal keeps its earlier value. The same check on friendIds guards blockUser. This avoids changing the signatures of unblockUser and removeFriend to return a success flag. It only works if those calls update the lists on success, which I still need to confirm. If they do not, the guard would always skip the second step.

Separately, several catch blocks are empty, so a database opened inside the try stays open after an exception. In each one I close it, guarded by a null check and isOpen. Tests should cover four things. A failed unblock leaves the target out of the friends and leaves retVal unchanged. A failed unfriend leaves the target unblocked. The successful paths still add or block. The exception paths close the database.